Several things go wrong with picking and moving layers in the free-style editor. Tapping a layer picks it, but no outline or handles appear. Adding a layer beneath the picked one moves the pick onto a different layer. Clearing all layers keeps a stale pick, so the next layer added comes up already picked. A layer dragged straight up or down out of the frame does not slide back properly. Switching to a plain background colour also leaves the old GIF background's duration in effect. All of these should behave as users expect.

The flag isDrawingHandles starts out false, so a layer picked with a tap gets no outline or handles until something turns the flag on. I want handles to show as soon as a layer is picked, so the default becomes true. setBgColor calls stopGif and sets bgBean to null, but the GIF decoders stay alive and their duration still counts toward the composition. With bgBean already null, a call to restartGif only releases those decoders. Reusing it avoids adding a separate release path.

animateBackTo computes ratio as dy / dx and passes ratio * value as the vertical offset. A purely vertical drag has dx equal to 0. The ratio then comes out infinite or NaN, and the layer cannot animate back to its place. The ratio was only there to keep the motion on a straight line. Scaling dy by the same animated fraction as dx gives the same line and needs no division, so I drop the ratio altogether. The x offset stays dx times the animated value. The rect offset to the target at the start stays unchanged.

The pick is stored as an index, selectIndex, into the beans list. When the gif add or the bitmap add calls addFirst, every existing index moves up by one, so the stored index now points at a different bean. After inserting, I increment selectIndex if something was picked and the new bean is now the first in the list. Comparing with beans.getFirst() covers the addFirst branch without copying its condition. An empty list cannot cause a false bump, because nothing can be picked there. The method that clears the layers removes the beans but leaves selectIndex in place. A later add could then land on the old index and come up picked, so I reset selectIndex to -1 after removal. Other places that remove beans or change their order probably need the same check.

A test should build the view at a fixed size and add a front head. It should tap the head and check that getCurrentBean returns it and that the drawn bitmap differs from the unpicked one. It should then add a layer behind and check that the head is still the current bean. After clearing and adding a new layer, getCurrentBean should be null. Last, it should drag a layer straight down out of the frame and check that it returns to its starting rect.